When a teleprompter screen, or the floating teleprompter window, is closed while its text is auto-scrolling, the scrolling probably keeps running in the background on a view nobody can see. It should stop the moment the screen or window closes, so that stray scroll work does not linger.

The auto-scroll in TiciPlateActivity starts when ivPlay is clicked and then probably re-posts itself on a timer to move the NestedScrollView (scrollView) a step at a time. Nothing I can point to cancels that work when the activity is paused, stopped or destroyed, so the callbacks likely keep firing on a dead view. The floating window, closed through ivClose, probably has the same gap. The natural fix is to cancel the pending scroll wherever each surface is torn down: in the activity's lifecycle teardown, and in the floating window's close path. That seems better than having each tick check whether the view is still attached, because nothing stays queued afterwards.

The test plays the text and waits past the start delay, 4000 ms plus 550 in the activity test and 4500 ms in the floating window test. It then closes the screen, records getScrollY, asserts that the view has scrolled, waits another 1000 ms and asserts the offset has not changed.